The messages tab builds its bottom bar from its own navigation component, while the to-do module has a separate one that is richer. Messages should use the shared bottom navigation view so both screens behave and look the same. That also avoids keeping two copies in sync.

MessagesTabFragment currently builds a list of BottomNavigationView.NavigationItem entries for the inbox and sent folders. It then calls setItems with the item list, the INBOX id and Session.getServerColor5() as the tint. The shared BottomNavigationView, now moving from the to-do module into core.ui, models entries as BottomNavigationItem. Its setItems takes no colour, and the tint goes through setTintColor. So I switch the item type and call setTintColor before setItems. The tint probably has to be in place before the item views are built, or the initial selection may render in the default white. That ordering still needs a check against the setItems body.

The fragment implements INavigationIItemClickListener. This probably has to become the shared INavigationItemClickListener with an onNavigationItemClick(int) callback. I also need to look at updateUnreadCount, which likely calls a badge method that the shared view now names setBadgeCount. The shared onNavigationItemClick calls selectItem, and selectItem iterates items without a null guard. So the view must not be clicked before setItems runs. A test should check that INBOX starts selected, that tapping SENT notifies the fragment, and that unread badges still update.